The factory for MessageDetailViewModel names its app-state store provider `apiProvider`, which misleads anyone reading it. Related factories use other wrong names for the same store. The provider field and constructor parameter should be named for what they hold, and named the same way in every factory, so the wiring reads correctly.

Right now MessageDetailViewModel_Factory keeps a Provider<k_2<AppState>> in a public field called apiProvider. It takes that field through the constructor and calls get() on it as the first argument to the MessageDetailViewModel constructor. The type is a store of AppState, not an API client, so the name gives the wrong idea. Sibling factories do the same thing with the same store, calling it apiProvider, sessionProvider, managerProvider or profileStoreProvider. A few of them also call a SchedulerProvider something like settingsProvider. I'll rename the field and parameter to storeProvider here and use that name in the other factories too. This is only a naming change: argument order and the types passed to the view model stay the same.

The field is public, so I still need to check whether any other code reads apiProvider directly and update it. I'm leaving cacheProvider and repositoryProvider alone because they are outside this rename. A test should pin down that get() still builds the view model from the store, configuration and logging providers in that order.